Activity request codes such as 101, 102, 103, 104 and 105 are written as bare numbers in several activities. A caller and the matching onActivityResult handler must agree on each number, and today that agreement is held only by comments. Both sides should refer to one shared, named definition of each code. Then a typo or a collision cannot quietly break the login, map-code and download flows.

In this activity, OnOk starts the login view with request code 102 and OnNo starts the map-codes view with 103. onActivityResult then switches on those same literals and passes 102 on to close. The main activity starts this one with 101 and reroutes results through "RedirCodForResult", so the 102 passed to close probably has to equal what the main activity checks for login. Nothing but convention ties the two together.

I'll add one constants holder with LOGIN_REG_DOMANDA, LOGIN_RESULT, MAPCODICI_RESULT, DOWNLOAD_MAP_REG and VIEWWEB_REGISTRAZIONE. Every caller and handler in the main activity, the map-codes activity and this class will point to it. I'm making them static final int compile-time constants, not per-class fields or an enum, so they can still be switch case labels here. The values must stay 101–105 so behaviour does not change. close(true, 0) on the MAPCODICI path stays as it is. A test should check that login success from this screen still reaches the main activity's LOGIN_RESULT branch.